On the Chinese stick screen, tapping the fortune reading text opens the generic readings screen with a converted stick id. It should open the Chinese stick result screen with the drawn stick number instead. The request code must stay 111 so that onActivityResult still handles what comes back.

Right now the click handler on txtFortuneReading builds its own Intent to FortuneResultReadingsActivity. It sets fortune_stick_from_type to FortuneStickType.CHINESE_STICK, turns stickNumber (1 to 28) into an id through FortuneStickConfig.getStickId, and starts it for result with code 111. That sends the Chinese flow through the shared readings screen. I want it to go to ChineseStickResultActivity with the plain stick number. The project already has a reusable ActionClickListener that takes the activity and an action code. Its package name is unclear, but reusing it is better than hand-writing a second Intent here, so I attach ActionClickListener(this, 3).

I still need to check a few things in ActionClickListener. Action 3 must really target ChineseStickResultActivity. It must use request code 111. It must read stickNumber when the click happens, not when the listener is built, because the stick is drawn randomly and may change after setup. The Intent and FortuneStickConfig imports may become unused here. A test should tap the text and check the launched activity, the stick-number extra and request code 111.